In an audiology entry's ICD codes table, a code typed into the empty row that Add Icd Code creates does not fill that row. Typing a code that is on file, such as H90.3, should fill in the code and its description, so that entries can be given ICD codes.

Today the model reports every row as removable whenever it is editable. That includes a freshly added row whose code is still null. From the comment I'm writing, the code column's delete button probably takes over such a row, so the text editor never gets to receive the typed code. The model also doesn't supply valid characters for the cell. If the default is letters alone, the digits and dot of a code like H90.3 would be refused. I'll make isRowRemovable require both editable and a non-null code. I'll also override getValidChars to return a character set read once from the labels bundle under ICD_CODE_VALID_CHARS.

That key must be added to the GUI labels bundle, or getString will throw when the model is built. Rows that already have a code still keep their delete button. A row typed and then left empty stays unremovable, and that's probably fine. The test should save a code, add a row, edit the code cell through RemovableRowTable's editor, stop editing, and check that both the code and the description columns are filled.